The flip widget's data-binding classes are incomplete. The config item binding and its sibling bindings build their view slots through a helper outside the binding base class. They also lack the overrides a binding class needs: invalidating all, setting variables, and reacting to field changes. They need to work as ordinary data bindings so the flip widget's config sheet and its list items can be inflated and rebound.

Right now the FlipWidgetConfigItemBindingImpl constructor gets its bindings array from DataBinder.mapBindings(view, 6, null, sViewsWithIds), from the unnamed package. Six slots is the root plus five mapped ids. The class defines mDirtyFlags but never overrides invalidateAll, setVariable or onFieldChange. Those are probably abstract in the binding base class, so the class can't stand as a complete binding.

I'll switch to the inherited mapBindings(null, view, 6, null, sViewsWithIds) with a null component, keep the size at 6, and drop the DataBinder import. That keeps slot mapping inside the binding base class instead of a side helper. The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under synchronized(this) and calls requestRebind. The flip widget add, item edit and config layout bindings get the same treatment, each keeping its own slot count.

I should check that DataBinder has no other callers before anyone removes it. A test should inflate each layout and check that every mapped view lands in its slot, the root in slot 0. It should also check that setVariable rejects any id and invalidateAll schedules a rebind without throwing.